When a room's message carries an image and the platform is Anthropic, Google, or an OpenAI Responses host, the image should be uploaded to that provider's file API. The request should then refer to the stored file instead of embedding the image inline. These providers support file references. Sending images by reference keeps request bodies small and lets a file be reused across turns. The behaviour needs a test that covers all three platform kinds. For each kind, the test should check that an upload request reaches the provider and that the chat request names the uploaded file.

Today the Anthropic file client's key and base URL are set only in UploadParams, when the native messages round starts. The session opener in MultipartCollector and the Responses builder ChatRequestBuilder build their requests straight from the history. Nothing guarantees that an image attachment has a remote file recorded for the model, so the builders probably fall back to inline image data. The Anthropic client's configuration also happens too late for any upload before the request is built.

My plan is one suspend extension that walks the user and assistant messages of the turns. For each AttachmentRef that is an image, exists as a local file, and has no remote file of the matching kind for the model, it uploads through that provider's client and records the result in RemoteFileCache. The request builders then pick up the file id. A platform of any other compatible type returns early. I would rather call this once in MultipartCollector and once in ChatRequestBuilder than teach each request builder to upload on its own. The cache is already the place the builders read from, so filling it beforehand keeps upload and request building separate. For Anthropic, the fileReader's key and base URL move into MultipartCollector, ahead of the upload, and stop being set in UploadParams.

Edge cases: an attachment with a blank localUri falls back to originalUri. A blank mime type is guessed from the path. Non-image files are skipped. A file already recorded for this model with the same kind is not uploaded again. A file recorded for a different model or kind is uploaded again.

The test drives ChatLaunchViewModel with picked files against the stub, so the ask helper gains an optional file list. It runs once each for ANTHROPIC, GOOGLE (resumable upload under /upload/v1beta/files) and AZURE (Responses). For each kind it asserts no slot errors and that the count of upload requests grew. It also asserts that the body carrying that kind's prompt contains a "file_id" starting with "file-", or a "file_uri" for Google.